The sliding layer's public open and close methods always animate. Callers sometimes need to set the layer's state instantly, for example when restoring it on startup or after a configuration change. They should be able to choose between an animated and an immediate open or close.

Today openLayer and closeLayer set the opened flag, notify onInteractListener, and then call moveTo with a target of 0 or closedPosition() and a hard-coded true for smooth animation. moveTo already takes that boolean, so the mechanism for an instant move probably exists already. The public API just never lets a caller reach it. The simplest fix is a boolean parameter on both methods that is passed straight through to moveTo. I'm choosing that over a separate pair of "instant" methods, which would duplicate the flag and listener logic. The internal click handler keeps its current behaviour by passing true.

Changing the signatures breaks every existing caller of the no-argument openLayer and closeLayer, so I still need to search the project and update each call site, choosing true or false for each one. Listener callbacks should still fire whether or not the move is animated. A test should check that a non-animated open leaves the layer at position 0 right away and that onOpen is still invoked. It should also check the same for close, with closedPosition() and onClose.